The friend chat screen, and many other screens in the app, still talk to the backend API over plain HTTP. This covers loading chat history, paging back through older messages, and requesting file upload signatures. Every API request from the chat screen should use HTTPS instead, with the same paths and query parameters. That keeps the app working against servers and Android configurations that refuse cleartext traffic.

In FriendChatActivity, three calls build their URLs from hardcoded string literals that start with the http scheme. initMessage loads the first page of the conversation with lasttalk=0. The paging branch passes the talid of the adapter's first item as lasttalk. The file sign request posts through MyHttpUtils.postResult. Because the scheme sits inside each literal, no single setting covers these requests. A centralized base URL would be the tidier design, but the rest of the app hardcodes URLs in the same way. Other activities, fragments and adapters are being moved to https in the same sweep, so I keep this a per-literal scheme change and leave the refactor out.

Only the scheme changes. The path, the token placeholder, the userid, lasttalk and friend parameters, the request codes passed to getResult and postResult, and the Constant parameter map all stay exactly as they are. One thing to check across the sweep is code that matches on the URL string. FragmentTitlePost, for example, rebuilds the topic URL in onDestroyView to cancel the request, so both copies have to change together or the cancel stops matching. The HTTP helpers probably accept https URLs unchanged, though I still need to confirm that. A test should check that the initial load, the paged load carrying the oldest talid, and the file sign post all go out over https with their parameters intact.